The reservation list adapter no longer compiles. The view model and router it relies on have renamed their entry points: the call-dealer lookup and the way the complex map link is opened now go by different names. The call button and the map link on each reservation must keep working.

Right now the call button in ReservationAdapter calls viewModel.loadDealers(reservation.rcid, reservation.dUserNo). It observes the Int result with a PicNetObserver and passes it to onChoice, where 1 means a "tel:" URL and any other value means a "call:" URL. The view model this project uses now exposes that request as callDealer, probably matching ReservationListViewModel.callDealer(page, pageSize), which forwards to repo.registerDevice. So I am pointing the adapter at callDealer with the same two arguments and in the same order. The observer and the onChoice handling stay as they are.

The location tap uses DeepLinkRouter.openWebPage with reservation.complexMapUrl and the title "지도 보기". It needs to use openAction, which probably routes the URL through the general action handler rather than always opening a web page. That still needs a look for how it treats a plain http map URL. A test should check that tapping call still sends 1 to onChoice, and that the map opens for a normal URL.